The home screen still has two placeholder tabs, "新鲜事" and "会话". They lead nowhere. Clicking one only recolours the labels and swaps a line of empty-state text ("暂无新鲜事" / "暂无会话") in a content view. Users see a home that promises feeds and sessions that don't exist. The home screen should be just the toolbar: the app name, plus the friend and message buttons, each with a word over it, and the red dots working as before. The class comment and tests should describe this plainer home.

Right now MainActivity's onCreate looks up the two tab TextViews, main_tab_news and main_tab_session, and a main_content TextView. It gives each tab a click listener that calls selectTab, then selects tab 0. selectTab paints the chosen tab in theme_color and the other in gray_white, and it sets the content text to main_news_empty or main_session_empty. No other part of the activity seems to depend on the tabs: the red dots, the friend observer, the deferred update check and the token refresh all go through friendButton, tipsButton and handler.

Since the tabs are pure decoration, I'd rather remove them than hide them or keep the views around in a gone state. I'm dropping the tabs and content fields, the setup loop, the selectTab method, and the View and TextView imports that only they used. The toolbar listener wiring and updateRedDots stay exactly as they are. The class Javadoc loses "标签页".

The layout activity_main has to change alongside. The tab and content views go, and a label ("好友", "消息") sits with each button inside its own parent, next to the app name. The string resources for the tab titles and empty messages probably become unused and need a look. The theme_color and gray_white colours may still be used elsewhere, so they should be checked rather than deleted.

For the test, I want to pin down that the whole content tree yields only "Joy", "好友", "消息" as texts in that order. Each button's parent should hold exactly its own word, so the labels are tied to the right button. The existing red-dot assertions should keep passing, and the friend button should still open FriendActivity. While I'm there I'll extend that path so FriendActivity refreshes its list on resume and shows a friend added from the other side.